The delivery schedule grid shows wrong cells after scrolling: header or day cells come back with colors or hidden labels left over from the cell that used the view before. Each cell should always show the look for its own entry, whatever view it reuses. The schedule cursor should also be closed once it has been read.

The adapter's getView calls super.getView, which recycles convertView, and then styles the cell by its dList entry: "Y" and the other values probably set a background color or hide the label. Because nothing resets that styling first, a recycled view keeps whatever the last position did to it. Since the grid repeats header, "A" and "B" runs, stale backgrounds and invisible labels show up in the wrong places. I want each call to start from the view's original state. Separately, the loop that reads the schedule cursor never closes it, so I close it after reading, with a null check.

To reset, I capture the background the layout gives a fresh view, only when convertView is null, and keep its ConstantState as a tag keyed on R.id.lable. On every call I apply a new drawable from that state, or null if there was none, and make the label visible again. I use ConstantState so that the same drawable instance is not shared and mutated across cells. A test should scroll the grid and confirm that the header, "A" and "B" cells keep their proper backgrounds and visible labels.